The test host's per-test reset reaches into Session's private static field "instance" by reflection to simulate a fresh process. This ties the test harness to Session's internals and fails with an IllegalStateException if that field changes. The reset should work without depending on Session's private state.

Today the reset clears REQUEST_CODES and OUTSIDE and nulls queryService. It then looks up Session's declared field "instance" by name, forces it accessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. The stated aim is that a new process reads the session again from the app's database on first use. The cost is that every reset depends on a private field name, so a rename or a change in how Session holds its state breaks every test at setup. I could adjust the field name or give Session a reset hook. But I want to leave Session alone, so I am dropping the reflective block and the now-unused Session import.

The risk is state leaking across tests. A session cached by one test might now survive into the next, where before it was cleared. I still need to check whether Session re-reads or is otherwise cleared when the database is reset, because I can't confirm that from this class. The rest of the reset keeps its order: HOST_THREADS is cleared and refilled from threads() right after queryService is nulled. A test should pin down two things. The reset should complete without throwing. A test that logs in and is followed by a reset and a fresh test should not see the earlier login unless the stored data says so.